The edge renderer code has casts that do nothing: points read from an edge view get cast to Point2D before Point.setLocation, and a created point gets cast to Point2D before being stored in a Point2D array. They clutter the code and trigger compiler/IDE warnings. The wanted result is the same rendering behaviour with these redundant casts gone.

In this renderer, the method that works out the first, last and previous points of an edge copies each point from view.getPoint into a java.awt.Point through setLocation, with an explicit fully qualified java.awt.geom.Point2D cast every time. The label or path code that fills a Point2D array also casts the result of view.getAttributes().createPoint to Point2D. These casts are probably redundant because getPoint and createPoint already return Point2D-compatible types. If so, the cast adds nothing. It does not change which setLocation overload is picked, and the assignment needs no conversion. I need to check those return types before relying on this.

The fix is only to drop the casts and leave the expressions as they are. Nothing else in the logic changes, including the integer rounding that Point does. The same cleanup goes into sibling renderers and the border and vertex code, where casts such as (int) on borderWidth and (float) on hypot results look equally redundant. The check is that everything compiles with no new errors and that edges and arrows draw exactly as before.